VPN code reads its constants from a separate VPN-only constants class, while the rest of the domain layer uses the shared common constants. Client VPN types, encryption state and site VPN types should come from one shared source, so values cannot drift between two definitions.

In VPNUserDO, the collision check loads a site's services with a query on site and client_vpn_type2. That query is limited to VpnConstants.CLIENT_VPN_TYPE_1 and CLIENT_VPN_TYPE_2. VPN kinds outside that list are not checked for collision. VpnRepositoryCustomImpl also takes the encryption flag and the auto-IPsec site VPN type from VpnConstants. I want every such reference to point at CommonConstants instead. Keeping both classes alive would leave two definitions of the same stored values, and nothing would keep them in step.

The risky part is the client type pair. The common names are numbered 0 and 1, while the old ones are numbered 1 and 2. I have to confirm they hold the same stored values, so the in-list for client_vpn_type2 still selects exactly the same services. The same check applies to the encryption and auto-IPsec values. Other users of VpnConstants probably exist elsewhere and need the same switch before that class can go away. A test should create VPN services of each client type on a site and assert that the collision lookup returns the same set as before.